The sizing code in MainFragment uses misleading names. The parameters of updateLayout are called mWidth and mSlideHeight, which look like fragment fields and shadow the real ones. The local holding the height left under the header is called mRealHeight. This makes the layout logic easy to misread. The names should say what the values are, and behaviour must not change.

updateLayout takes a view, a width, a height and a visibility. It writes the width and height into the view's layoutParams and asks the parent ViewGroup to update the view's layout. Its parameters are named mWidth and mSlideHeight, which is the naming style used for member fields. mWidth probably shadows a real fragment field, since the caller passes mWidth as well. A reader can't easily tell whether the function reads its argument or fragment state. In the caller, mRealHeight is a plain local computed as mHeight minus the widget_header height, so the m prefix is wrong there too. I'll rename the parameters to w and h, and the local to contentHeight, which matches the comment about space left under the header.

This is a pure rename. The arithmetic, the updateViewLayout call and the visibility choice based on mSlideState stay the same. One odd thing stays as it is: updateLayout accepts a visibility argument but never applies it. I'll flag that and not fold a behaviour change into a rename. Named-argument callers would break, so I still need to search the project for calls to updateLayout that use mWidth= or mSlideHeight=. No new test is needed beyond the existing layout behaviour staying identical.